Response callbacks extend the base callback raw and receive a bare Object in onSuccess, so every handler has to cast blindly to its model. A wrong model type only shows up at runtime. Each callback should state the response type it expects, so the compiler checks it.

PraiseCallback extends ResponseCallbackImpl without a type argument. Its onSuccess(Object) casts to PraiseModel, checks getCode() == 0, and then flips the praised flag and icon. The same pattern runs through IsReadCallback, CollectCallback, the post, topic and theme callbacks, and the others. Each one assumes what the request returns, and nothing checks that assumption. I plan to parameterize each subclass with its model, here ResponseCallbackImpl<PraiseModel>, and to narrow onSuccess to take a PraiseModel. That only compiles if ResponseCallbackImpl is generic and its onSuccess takes the type parameter, so the base class probably needs that change as well. Whatever dispatches the parsed response to the callback also needs a look.

I'm leaving the cast inside the body alone for now. It is redundant but harmless, and keeping it makes this a signature-only edit across many files. Behavior should stay the same: code 0 still shows the count and flips the state. A test should confirm that a PraiseModel with code 0 toggles the flag, and that any other code leaves the flag unchanged.